In PontoAdapterView, the local TextView variables for the next and following arrival forecasts have names that do not match what they hold. The ones called "cabecalho…" (header) are bound to txt_proximo and txt_seguinte. The ones called "horario…" (time) are bound to the minutes fields. This makes the view-binding code misleading and easy to misuse when someone edits how forecasts are shown. The variables should have names that follow the view IDs and what each field displays. Runtime behaviour must stay exactly the same.

Right now the row-building method looks up six TextViews, four of them for the forecasts. It stores R.id.txt_proximo and R.id.txt_seguinte in cabecalhoProximo and cabecalhoSeguinte. It stores R.id.txt_minutos and R.id.txt_minutos_seguinte in horarioProximo and horarioSeguinte. These references are then passed to configurarPrevisaoDeChegada and configurarPrevisaoDeChegadaSeguinte, together with the clock ImageViews. Calling the first pair "header" does not say that they carry the forecast text, and "horario" hides that the other pair shows minutes. A reader has to check the layout IDs to learn which field is which.

I am renaming the four locals to txtPrevisaoProximo, txtPrevisaoSeguinte, txtMinutosProximo and txtMinutosSeguinte. The txt prefix matches the IDs, and the noun says what each one shows. I am keeping every findViewById call, the order of arguments to both configure methods, and the ImageView names ponteiroProximo and ponteiroSeguinte as they are, so the wiring does not change. I am not renaming the layout IDs or the parameters of the configure methods. That would spread into XML and other methods for no real gain, although it is probably worth checking that those parameter names don't contradict the new local names.

The only risk is swapping a pair by mistake. The "Proximo" forecast text and minutes must still go into configurarPrevisaoDeChegada, and the "Seguinte" ones into the Seguinte variant. No other file has to change, because these are method locals. There is nothing new for a test to pin down beyond what existing adapter tests cover. A quick render check should confirm that both forecast rows still show their text and minutes in the right places.